The data-binding class for the terms screen layout is named DevListDialogFragment. That name suggests a dev-menu dialog, not a binding, so anyone reading the mapper or TermsFragment is misled. Give the class a name that says it binds fragment_terms. Behavior must stay the same.

Today DataBinderMapperImpl, at case 265, checks that the tag is "layout/fragment_terms_0" and then builds a DevListDialogFragment. TermsFragment builds the same class by hand in onCreateView. The class extends common.FragmentTermsBinding and binds a ScrollView root with four id-mapped children, so it is a binding implementation, not a dialog fragment. Its name sits beside real dialog classes such as DevMenuFloatingDialogFragment and BoostExpirationWarningDialogFragment in the o package, which makes it easy to confuse with them. The fix is a pure rename to FragmentTermsBindingImpl, matching the other *BindingImpl classes imported here. I am not changing the constructors, the slot order, or the count of 5.

Every place that refers to the class has to move with it: the import and case 265 in the mapper, plus the import and constructor call in TermsFragment. I still need to search the project for any other use of DevListDialogFragment, and also check whether a genuine dev-list dialog exists elsewhere under that name. A test should inflate fragment_terms through the mapper and check that the result is a FragmentTermsBinding. It should also check that a wrong tag still throws the "fragment_terms is invalid" error.